The template feature classes in the widget feature package each carry the same boilerplate: a public style-key constant and a static text-reading helper that only wraps the style lookup. Keeping that copied scaffolding in every feature makes them longer and harder to read. I want the text-and-date feature to read its stored text straight from the style, with the same storage key and the same displayed result.

Right now CommTemplateTextAndDate2Feature declares KEY as "template_t_a_d_text_2" and a static getText. That helper calls style.get with the default text, String.class and KEY, then turns null into "" and anything else into its toString. onStyleChange is the only caller in this class. Since style.get already takes the default and the expected type, the helper adds little. I could move it into one shared utility, but the same cleanup runs across sibling features (String0, String3, Float1). There, reading the value inline in onStyleChange is shorter, and each feature keeps its key literal next to its only use.

The key string must stay exactly "template_t_a_d_text_2" so saved widget styles still load. Two behaviours move. A null now reaches setText directly, which Android's TextView probably shows as empty. A stored value that is not a String would fail the cast, where toString used to accept it, so I need to confirm what style.get returns when given String.class. Any outside references to KEY or getText still need a look. A test should check that a stored text is shown, and that defaultText shows when nothing is stored.